The version-check callback uses names that say nothing about what they hold. The parameters are called arg0 and arg1, and the store link is held in a local named str. A reader has to trace each one to learn it is the request URL, the response payload, or the Play Store link. The names should say what the values are, so that the upgrade flow is easier to read, review and maintain. Behaviour must stay exactly the same.

VersionCheckCallback implements HttpClient.ResultCallback. Its onFailure takes a string named arg0 and, if landing is not done, calls loadImageNotice. onResponse takes arg0 and arg1, turns arg1 into a string and posts parseVersionResponse to the UI thread. Inside parsing, the playstore_url value lands in a local called str and is passed to OpenStoreListener when the installed version is below the forced one. None of these names tell a reader what flows through them. Other callbacks nearby already use url for the first callback argument, so I'll follow that. The first parameter becomes url in both methods, the payload becomes data, and str becomes playStoreUrl.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the interface and no caller has to change. Every use has to be renamed along with its declaration: str is used once, in the OpenStoreListener call, and arg1 once, in the toString call. The version comparisons and the landingDone checks stay as they are. Nothing new needs testing. Building it and running any existing upgrade-flow checks should confirm that the forced and optional dialogs and the fallback to the image notice behave as before.